On older Android versions, a video call does not give up audio focus properly when it ends. The activity asks for focus with a listener and later abandons focus with no listener, so the request is never released and other apps may stay ducked or paused. The permission background executor is also never shut down when the activity is destroyed. Both should be released cleanly.

On the pre-O path, the code calls the deprecated requestAudioFocus with a lambda created inline, `{ onAudioFocusChange(it) }`. The release path then calls abandonAudioFocus(null). AudioManager matches focus requests by listener identity, so passing null does not match the request that was registered. The focus stack probably keeps our entry, which means music or other apps are not told they can resume. Passing a fresh lambda to abandon would fail the same way, because each lambda expression creates a new object. The fix is to keep one listener in a field, audioFocusChangeListener, and use that same instance for both the request and the abandon call. The O+ path already holds on to audioFocusRequest and abandons it by reference, so I leave that path alone.

Separately, onDestroy releases the receiver and the call timer, and its comment says outright that the permission executor is not touched. I will call shutdownNow on executorService and set it to null, and update the comment to match. The null-safe call covers the case where the executor was never created. I still need to check that nothing runs after onDestroy and expects the executor to exist. A test should confirm that on an API below O, the listener passed to abandon is the same instance passed to request, and that the executor is shut down after destroy.